In download settings, the SD card space diagram disappears when the card is unmounted. It never comes back when a card is mounted again, even though the storage info refreshes. The diagram should reappear on mount so users can see their SD card usage again.

There are two lifecycle-guarded handlers in the fragment. Both return early through PageLifeUtils.isFragmentDestroyed and then call updateStorageInfo. The unmount-side handler first sets mDtwSdCardSpaceDiagram to GONE. Its comment says the refresh only toggles the outer SD card container. So updateStorageInfo probably never touches the diagram's own visibility. The mount-side handler only refreshes, which means that once the diagram has been hidden, it stays GONE for good.

I could make updateStorageInfo manage the diagram's visibility itself. That would need a look at how it decides on the container, though, and it could change other callers. The smaller fix mirrors the unmount handler: set the diagram to VISIBLE on mount, before the refresh. I'll also update the comment to say the mount event shows it again. A test should unmount and then mount, and check that the diagram is VISIBLE after the mount. It should also check that no view is touched after the fragment is destroyed.